The popular-category section on the free-search screen no longer compiles. The shared composables it uses now have different parameter names. The section header expects `title` instead of `text`, and the category cards (RoyalPopular, DifferentWorld, SexAppeal, Woman, QuagmireMount, HollerPsychopath) expect `onClicked` instead of `onClick`. The call sites need to follow the current signatures so the module builds again. Behaviour must not change: same header string, same cards in the same left-to-right order, same spacing, and each card still reports its own category type when tapped.

PopularCategorySection shows a SectionHeader padded by horizontalSpacing, with its label passed as `text`. Below it sits a LazyRow with one item per category card, each followed by an 8.dp spacer except the last visible card. Every card forwards its tap through `onClick` as a lambda that calls onCategoryClicked with the matching CategoryType. The shared components probably name these parameters `title` and `onClicked` now. The same `onClick` → `onClicked` and `text` → `title` mismatch turns up in other sections too, such as ShortcutButton, PromotedWorkItem and the trend search header, so this looks like one project-wide alignment.

The fix is to rename the named arguments at each call site. I could add overloads or aliases on the card composables that keep `onClick`. That would leave two names for the same thing and go against what the neighbouring sections are doing, so I'd rather update the callers. The lambdas, CategoryType values, item order and spacers all stay as they are. The only risk is pairing a card with the wrong category, so I'll check each of the six mappings while I edit.

The preview content for this section needs a look. It should call the section with `horizontalSpacing` and `onCategoryClicked`. Any other callers of these card composables probably need the same rename. A compose UI test should pin down that tapping each card delivers its own CategoryType and that the header shows the popular-category string resource. Beyond that, a successful build mostly proves the fix.